The money transfer on the financial services screen, to a bank account, alias or IBAN, needs to work from start to finish. Tapping the transfer button should open the beneficiary flow and then the confirmation. Today the screen's navigation and contact-picking calls don't line up with the helpers they rely on, so the flow can't be run or tested.

The click listener on the money transfer fragment builds its navigation target by creating `AppNavDirections.ActionToProvidersBeneficiaries` directly from the fragment. It then passes that to `findNavController(holder).navigate`. The clicked view is never used. The directions probably need to be obtained through the generated factory, `AppNavDirections.Actions.actionToProvidersBeneficiaries(fragment)`, instead of a direct constructor. I'll switch to that and hold the result as a plain `androidx.navigation.NavDirections`. That way the listener doesn't depend on the concrete action class. The contact permission consumer has the same kind of mismatch: it reaches the picker through a `contactPicker` field, and it should go through `PermissionHelper.INSTANCE`. Its permission check and the request code 4 fallback stay as they are. `findNavController` still throws `IllegalStateException` if the fragment isn't hosted in a NavHost, and that behaviour doesn't change.

A Robolectric test should drive the real flow. It signs in and opens the money transfer screen. It picks a new beneficiary by IBAN, enters the amount 10 and chooses a purpose. It then checks that the transfer button is enabled and that tapping it reaches `moneyTransferConfirmation`, with the IBAN shown. After confirming with the PIN, it should land on `successDialog` with a total of 10.25.